The axis layout for chart groups cannot tell when a group's value axis is logarithmic, or when a bar chart runs horizontally (bars across). As a result, the value axis is spaced and scaled on the wrong basis for these charts. Both cases need to lay out correctly.

The group base class can already describe its kind. It answers whether it is a LayoutPair, a donut (type 13) or polar (type 14), and there is isRightAligned. What it lacks is a way to say whether the value axis is logarithmic, or which direction the bars run. I want two small predicates so callers such as setTickSpacing can branch on them without repeating casts. The log check returns false for any group that is not a LayoutPair, or whose first axis is null. It then asks that axis for isLogarithmic.

The direction check treats setting 15 equal to 0 as c:barDir "bar". It combines that with isRightAligned, which I expect marks bar groups; I still need to check that. The intValue call on setting 15 will fail if the setting is missing, so I need to check that bar groups always carry it. The name of the second predicate is unclear, so its doc comment has to say plainly what it means. The axis layout code still has to use both predicates; for horizontal bars the value axis should scale against the width. Tests should cover a log axis, a group without axes, and a bar chart with barDir "bar" versus "col".